The face-auth avatar presenter no longer compiles because UploadStat has become an interface with no constructor, and this file still subclasses it as a class. Both upload callbacks need to build again against the new type, with their behaviour unchanged.

FaceAuthAvatarPresenter hands an anonymous UploadStat to MeshowUploadOption in two places, once for uploadWithMd5 and once for uploadAvatar. Both are written as `object : UploadStat()`, which calls a superclass constructor. UploadStat is now probably an interface, so that call no longer resolves and the build breaks. The fix is to implement it as `object : UploadStat` and leave the overridden methods alone, including the onProgress logging in the first callback and the empty onProgress in the second. I could restore a concrete base class instead, but that would go against a type change made elsewhere on purpose.

One edge case: if UploadStat used to supply default bodies for methods these objects don't override, an interface has to keep those defaults. Otherwise each object must implement them itself. I still need to check that, and to look for any other `UploadStat()` subclasses across the project. A compile of this module, plus an upload that still triggers the view callbacks, is the right check.